The Koin factory classes in app.payment depend on unclear short-named types, lq.l_2, kq.p_2 and lq.y_2.a, for their lambda base, function interface and class lookup. They should use the standard Kotlin runtime types, so they are readable and link against the real Kotlin and Koin APIs.

TransactionFactory is a singleton Koin factory. Its invoke casts the two arguments to Scope and ParametersHolder, resolves TransactionRepository and SessionRepository from the scope and builds a TransactionViewModel. The parameters holder is not used. The class extends lq.l_2 and implements kq.p_2, and it turns Java classes into Kotlin classes through lq.y_2.a. What these names stand for is unclear. From how they are used, they are probably Lambda, Function2 and Reflection.getOrCreateKotlinClass.

I will point the superclass, the interface and both lookups at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I leave the construction logic and the null qualifier and parameters alone. Adding a wrapper or alias for the old names would keep the indirection, so I won't. The sibling factories in the package use the same pattern and need the same edit, and CheckoutModuleFactory also needs its dispatcher reference pointed at Dispatchers.getIO(). The constructor is not visible to me here and still needs a look, because a Lambda base needs an arity of 2 passed to super. A test should check that invoke on a scope with both repositories bound returns a TransactionViewModel.